The field on SelfInfo that the room code reads and writes as the "vip count" is misnamed. It does not count VIP anything. The regular-room login and bind paths set it to 0, and the SNG (tournament) login and bind paths set it to 1. Every reader then checks it to choose between regular-room and tournament behaviour: match info drawing, the logout and stand texts, the back-to-list or buy-page label, and whether chip giving is allowed. Anyone reading this code is misled. The field should be named for what it means, tournament mode, everywhere it is used, with behaviour unchanged.

In RoomManager, onLoginSuccess and onBindSuccess reset the value through setVipCount(0). onSngLoginSuccess and onSngBindSuccess set it to 1. Nothing in these handlers ever increments it, so it acts as a mode flag, not a count. The readers confirm this. DeskLayer draws match info only when it equals 1, and the room manager popup and its click listener branch on 0 versus 1. UserInfoPopup disables chip giving at 1 and shows the three-tab layout only at 0. The name VipCount hides all of this, and the javadocs repeat the misleading wording.

I am renaming the accessor pair to setSngMode and getSngMode and keeping it an int. A boolean would fit the two values in use, but several readers check 0 and 1 separately, and buildLogoutMessage returns an empty string for any other value when a player is present. The stand handler also shows no dialog for other values. Keeping the int keeps those branches exactly as they are. I am changing only the name, leaving every value and comparison alone. The javadocs and comments in RoomManager and in the other room classes need to say sngMode as well. The SelfInfo field and its accessors change with it. I still need a project-wide search for any remaining getVipCount or setVipCount callers, since a single missed call would not compile.

No behaviour should change, so tests should pin down the existing mapping. After onLoginSuccess or onBindSuccess, getSngMode returns 0. After onSngLoginSuccess or onSngBindSuccess, it returns 1. The reset happens before any packet read, so even a failed read leaves these values in place.